The pizza builder test and other screen tests each hand-roll the same tap: a touch-down and touch-up event sent to a view at a given point. The duplicated code is noisy and can drift between copies. Tests should share one helper for a finger tap, keeping the existing tap behaviour.

Today the tap helper in PizzaBuilderTest takes the centre of the Compose node whose test tag ends in "/$tag". It reads SystemClock.uptimeMillis once. Then it loops over ACTION_DOWN and ACTION_UP, dispatching a MotionEvent.obtain to the view as a View, and finally calls Screens.settle(8). ChooseOrderTypeTest repeats the same loop against the activity's decor view to tap the Hugo logo. That is two copies of the same few lines, each with its own SystemClock and MotionEvent imports.

I am moving the loop into the shared Screens object as fingerTap(view, x, y). It keeps the same single timestamp for both events and the same down-then-up order, so the events stay identical and nothing else needs changing. Both callers then shrink to one line and drop those two imports. While I am in Screens, I am also lifting the local top() out of barAbove into a public function. That lets CheckoutTest use it and lets the duplicate CheckoutScreens.y go. The existing tests themselves pin down that the taps still land.